The GetFeature request handler sets the sort order from the SORTBY parameter using the bare integers 1 and 2. These magic numbers hide what "ascending" and "descending" mean and can quietly drift from the sort property's own definitions. The order should be expressed in terms the sort property itself defines, with behaviour unchanged.

When parsing SORTBY, the handler tokenizes each property, sets the OGC property name, and gives it a sort order. The default is 1, and the order becomes 2 only when the next token is "D" in any case. Any other suffix keeps 1. The comment already explains 1 as the default and 2 as the "D" case, but the code never says that these mean ascending and descending on TLcdOGCSortProperty. If that class defines its orders some other way, the handler would disagree with it without any sign.

I'll replace the literals with TLcdOGCSortProperty.ASC and TLcdOGCSortProperty.DESC. I still need to check that those constants hold 1 and 2, so that nothing changes for clients. The parsing logic, including the case-insensitive "D" test and the fallback for unknown suffixes, stays the same. A test should parse "name D,age" and check that name gets DESC and age gets ASC. It should also check that an odd suffix such as "name X" gives ASC.